Several HJ array classes still have explicit casts on values that already have the needed type. Examples are the index-list and index-box accessors on HjArrayRef and the generateIndex and getHjType call sites in HjArrayAccess. The casts clutter the code and hide where typing is real. They should go, with behaviour unchanged.

In HjArrayRef, getIndex casts point.getIndexList().get(0) to Value. getIndexBox casts point.getIndexBoxes().get(0) to ValueBox. setIndex casts the box to HjValueBox before calling setValue. If those lists are generically typed, the casts do nothing. setValue is probably declared on ValueBox itself, so dropping the HjValueBox cast still reaches the same method. getType stores the result in a temporary and reassigns it before returning. It can return ArrayViewUtils.getHjArrayViewPrimitiveType(getNormalType()) directly. Both getIndex and setIndex still use only entry 0, and an empty point still fails there. I keep the comments that say so.

The same cleanup applies in HjArrayAccess. The (Point) cast on point before generateIndex goes, and so does the (HjParsedClassType) cast on Util.getHjType, which must already return that type. The (RefType) cast on the argument stays, because getType() returns Type. I still need to confirm the generic signatures of getIndexList, getIndexBoxes and getHjType so this compiles without unchecked warnings. Existing array-ref and array-view tests should pass as they are, since nothing changes at runtime.